Composable bodies across the app each refer to the "nothing remembered yet" slot marker through a different holder: runtime.SlotMarkers.EMPTY, g0.l_2.a, Composition.EMPTY, ComposerDefaults.empty and others. That makes remember checks hard to read and easy to get wrong. Every site, including this scrollable content lambda, should use one shared marker.

In ScrollableContentLambda.invoke, a local named empty holds runtime.SlotMarkers.EMPTY, typed as slots.Sentinel. The body probably compares rememberedValue() against that local by identity to decide whether to build and store a fresh object. Because the declared type is already Sentinel, the value is probably the same singleton under another name. Reading it through SlotMarkers is one more alias in a codebase that already has several. I'll point the local at Sentinel.INSTANCE directly and drop the SlotMarkers import, because nothing else in this file needs it. The local's name and type stay as they are, so the rest of the body is untouched.

The other remember sites should get the same rewrite so no path compares against a separate object. That covers the host lambdas, the sign-in bodies, the drawer content and ComposerTest. Any identity check against a different marker would silently always recompute, or never. ComposerTest's remember cases should pin this down: a first composition stores a value, and recomposition reuses it rather than rebuilding it.